The in-app browser screen leaks resources. Every tap on the bell or shankh button creates a sound player that is never freed. Every interstitial request drops the previous ad without cleaning it up. When an interstitial finishes loading, the screen shows whichever ad was requested most recently, which may not be the one that loaded. Leaving the screen does not tear down its native banner or interstitial ads. The screen should free players after they play, clean up ads it no longer needs, and show the ad that actually loaded. The sibling activities need the same fixes.

In BrowserActivity, the bell and shankh cases call MediaPlayer.create(...).start() and throw the reference away. Each tap holds a native player until garbage collection happens to reclaim it, and repeated taps pile these up. My fix is to keep the player in a local variable and set MediaPlayer::release as its completion listener before starting it. Each sound then frees itself when it finishes, and overlapping taps still play. I prefer this to a single shared player field, because a shared player would cut off a sound that is still ringing and would need its own lifecycle handling.

loadInterstitialAd overwrites this.interstitialAd on every call. The old ad is never destroyed, and onAdLoaded calls show() on the field. If a second request replaces the field before the first ad loads, the callback tries to show an ad that has not loaded yet. So I destroy the previous ad when it is non-null before replacing it, and I show the ad passed into onAdLoaded by casting it to InterstitialAd. The doc comment needs rewording to match. The activity also gets an onDestroy that destroys nativeBannerAd and interstitialAd before calling super. Next guards against a null interstitial there. Whether this screen always has one by the time it is destroyed still needs a look.

BaanActivity, AartiActivity, Next and VicharActivity have the same patterns and need the same edits. A test should check these things:
- a completed sound's player is released;
- a second ad request destroys the first ad;
- the loaded ad, not the field's current ad, is the one shown;
- leaving the screen destroys both ads.